The layout code in the guild search screen is hard to read. Cells in the search bar, the header row and the results list are configured with single-letter methods such as q, k, c, b and j. Nobody can tell at a glance which sides are padded, which cells expand or fill, or what the header's search bar width means. These calls should use the descriptive Cell names that libGDX readers know, so the layout can be reviewed and changed with confidence. The screen must look and behave exactly as it does now.

Right now the guild search screen builds its layout with terse Cell calls. The search button gets q with a negative dp offset. The header row puts an empty spacer with k between the create button and the search bar, and the search bar itself gets c and b sized to 35 percent of the width. The results table puts the loading and no-results labels in cells with j, gives each GuildSummaryRow k and c, and ends with an empty cell marked j that pushes the rows to the top of the scroll pane. Read against the standard Cell API, these are padLeft, expandX, fillX, width and expand. The neighbouring screens are getting the same treatment, and their mappings agree with this one.

I'm doing a pure rename, not rewriting the layout. The goal is clarity with identical behaviour. The one call I want to check is b, which seems overloaded. With a float argument, as with UIHelper.pw(35) here, it probably means width. With an int like 2 elsewhere it looks like colspan. So I'll map each call by its argument type and not do a blind text replace. The negative padLeft on the search button stays as it is, since the overlap is intentional. Some terse calls remain on this screen, for example the p, r, k and c chain on the header row cell in content. I'll leave those for a later pass unless they are trivially clear.

Nothing outside this file needs to change for it to compile, because these are existing Cell methods. To verify, the screen should render as before. The button should still overlap the search field, the search bar should keep its 35 percent width and fill horizontally, and summary rows should span the full width. The loading and no-results messages should stay centred, and with few results the rows should still sit at the top.